Clean up the tomography code, which carries redundant casts. Values already come back as the right type from the lookups, and the constant is already a double. The casts add noise and compiler warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the binning step and in the merge step, RefractionTomography fetches a TomographyInput.TraceEntry from `bins` and from `target` with `get(key)` and casts it to TraceEntry. The put just above stores a `new TomographyInput.TraceEntry(key)` under the key. So these containers are probably generically typed over TraceEntry, and the cast does nothing. I'll confirm the declared types before dropping it, because if `get` returned Object the code would stop compiling. The same clean-up applies in the trace table import, where `(Integer)` casts sit on lookups that probably already yield Integer, and in the SEG-Y export, where `(double)100.0` casts a double literal.

I'm removing only the casts. Every other part stays as it is: the containsKey/put sequence, the `entry.add(value)` and `hits` accumulation, and the integer-to-double conversions in the percent calculations. Those conversions are themselves redundant once `100.0` is a double, but I'm keeping them. There is no behaviour change, so no new test is needed. The existing tomography binning and merge tests should simply still pass, with identical hit counts.